On the applicant screen in WorkFindIsMeReleaseActivity, pull-to-refresh does not go back to the first page. It just reloads whatever page is current, so a refresh after scrolling shows stale or partial results. Refresh should start over from page 1, and load-more should keep paging. The listener should also use the refresh library's readable listener API, like the other screens.

Today IsMeRefreshListener implements the refresh interface with the unclear name e, whose callbacks are a and b and take an h. Both callbacks just call activity.loadApplicants(). Sibling listeners such as the order, machine and driver lists set their page field to 1 in the refresh callback before loading. This one never resets activity.page, so a pull-to-refresh probably asks for the current page and appends or shows the wrong slice. I'll set activity.page = 1 in the refresh callback before loadApplicants(). I won't move that reset into loadApplicants, because load-more calls the same method and must keep the current page.

At the same time I'm moving the listener to OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, to match the other listeners being converted. I still need to check that activity.page is reachable from this class and that the applicant callback replaces the list when page is 1. A test should check that refresh resets page to 1 before loading, and that load-more leaves page untouched.